The "care and exercises" and reminder buttons on the home screen should keep opening their pages in the in-app browser. The browser's plain start entry point is being reworked to start from a context, and these buttons must still launch it with the right title and page.

Right now `openHelp` and `openWebView` in `HomeButtonsBlock2` hand the block's `ActivityResultCaller` straight to `WebViewActivity.start`. The in-app browser's entry points are being split. A plain `start` probably now takes a `Context`; the new test calls it with an Activity and a trailing null. Launches that wait for a result move to `launchForResult` with a Fragment. Neither button needs a result back: one opens the order page built from `RequestParams.exercises`, the other the report page keyed by the current gym's name. So the fire-and-forget `start` fits better than `launchForResult`, and I keep the title and URL arguments as they are.

The fix is to turn the caller into a context with `caller.toContext()`. I still need to check that this helper covers both Fragment and Activity callers. For a Fragment, it should be attached whenever these buttons can be clicked. I also need to confirm that the three-argument call still matches the new `start`. A test should pin down that each button starts `WebViewActivity` with the expected title and URL.